The item-container API in the bookshelf screens is misleading. The method everyone calls to run a callback over all shelf items is named as if it registers a filter that stays in place. In fact the callers depend on it running over every item right away. On top of that, one bookshelf fragment calls its container field by a different name than the other fragments use for the same thing. Please give both names that match what they actually do and that are consistent across the library screens, with no change in behaviour, so readers stop misjudging when these callbacks run.

Today the selection-mode callback reaches the owner's item container through `owner.bookView`, which is typed as `BookView`. It pushes per-item work into it by calling `addItemFilter` with small listener objects: `ShelfItemSelectListener`, `ItemInitListener`, `ItemBindListener`, `ItemTagRefresher`, `SelectedIndexCollector` and `ItemTapListener`. Afterwards it calls `scheduleRedraw`, `updateBounds` or `updateExtents`. The sibling fragments in the library already name the same container `itemLoader`, so this owner is the odd one out.

The real problem is the verb. Look at the delete path: a `SelectedIndexCollector` is handed the `selected` list, and on the very next statement the code loops over `selected` and calls `removeItemAt(i + relativeIndexadvance--)`. That only works if the call walks every item synchronously and fills the list before it returns. A filter that is stored and applied later would leave the list empty. The same holds in the other callers that collect indices and then remove items. So the call is a visit over each item. I want a name that says so, and I'll rename it everywhere at once rather than keep the old name as an alias. An alias would leave two names for one operation, and the misleading one would keep getting copied. I'm not touching what the method does, only what it is called.

For the field, I'll rename the owner's `bookView` to `itemLoader` so that `owner.itemLoader`, `bookshelf.itemLoader` and `fragment.itemLoader` all read the same in every callback. The declared type stays `BookView`, so the local `BookView bkv` variables keep their type and only change what they are assigned from. In this file I'll switch every reference: the two `bkv` assignments, the `scheduleRedraw`/`updateBounds`/`updateExtents` calls, `removeItemAt` and `insertItemAt`. The edit callback in the other bookshelf class also dereferences `bookshelf.bookView` for `scheduleRedraw`, `getViewWidth`, `scrollBy` and `updateExtents`, so those move too. Every `addItemFilter` caller in the shelf-edit, book-action, edit-listener and fragment classes has to switch to the new verb in the same step, or the build breaks. Anything else that still refers to `bookView` or `addItemFilter` needs a look before I'm done.

Ordering has to survive exactly as it is. In `onDataChanged` the visit runs before `scheduleRedraw`. In `onShelfMoved`, `relayoutAll` runs, then `insertItemAt`, then the visit, then `refreshBookAdapter`. In the delete path the collect-then-remove sequence is followed by `relayoutAll` and `updateExtents`. The null guards on `bkv` in the first two handlers stay. The other handlers dereference the field directly today, and I'm leaving that as it is. A couple of nearby comments still talk about a "filter" being added, and those may deserve a reword later, but they don't affect behaviour.

The payoff is that a reader can see the work happens immediately. Nobody will go hunting for where a filter gets removed, or assume the index list fills in lazily.

A test should pin down that the visit is synchronous and covers every item. After the call returns, a collector must already hold the selected indices in ascending order. With indices 2 and 5 selected, the removals should hit 2 and then 4, which is the shifted index, and leave the right items behind. A second test should check that after a shelf move, the newly inserted item is visited by the tap listener, since the visit follows `insertItemAt`. Beyond that, the project compiling with no remaining `bookView` or `addItemFilter` references is the main guard for a rename like this.